Opening a temple chest depends on a service callback class whose name is unclear and whose source is nowhere in the controller, so the result path is hard to follow or change. The temple gift controller should own readable callbacks. When a chest is opened, the answer should appear in the temple view as it is. When chests are bought quickly, the inventory answer should update the chests entity already on screen, and that updated entity should be shown in the temple view. A missing callback should mean nothing happens. Other controllers are getting the same cleanup, so this one should match them.

Today `openChest(pack, bonusChest, useLuckyCharm)` builds a `TempleAsyncSevice` through `AsyncServiceFactory` and hands it a `TempleGiftController$4` built from `this` and `listener`. It is unclear what that class is or what it does with the result, because its body is not in this controller. The inventory call further down is plainer, since it uses `AsyncServiceCallbackForView` with a bundle. I want the chest path written out in the controller too. The other controllers are moving the same way: `RealmController`, `ImperialItemsController` and `WorldBossTabController` are getting named static nested callbacks in place of dollar-named ones.

I am adding a public static final nested class, `OpenChestCallback`, that extends `AbstractAsyncServiceCallback`. It passes the listener to `super` and keeps the controller as `this$0`, which differs from how the sibling callbacks store their controller, as `controller`. Its `onServiceResult` checks `callback` for null and then sends a `ViewRequest` for `TempleView` with the raw result and no bundle. I could reuse `AsyncServiceCallbackForView` here, but that helper takes a bundle and a view class, and I don't want to guess that it behaves the same. An explicit class keeps the behaviour plain and keeps this controller consistent with the others.

The fast-buy path needs more than passing the result through. It has to combine the inventory answer with an existing `TempleChestsEntity`. `FastBuyCallback` captures that entity at construction as `val$chests`. It casts the result to `ImperialItemsBaseEntity` and copies `messages`, `imperialItems` (into `ioItems`) and `availableDiamonds` onto the chests entity. Then it sends a request for `TempleView` built from the chests entity, not from the raw result. Any result that is not an `ImperialItemsBaseEntity` throws a `ClassCastException`. The three fields are assigned outright, not merged, so earlier messages and items on the entity are overwritten. I note this in a comment so no caller assumes they are appended. I still need to find the fast-buy caller that should construct this class and confirm which entity it passes in.

Supporting edits: I need to import `Controller` for `Controller.ControllerListener`, along with `ImperialItemsBaseEntity` and `TempleChestsEntity`. `TempleView` and `ViewRequest` are probably already imported, but I should check. Once `openChest` uses the new class, nothing in this file should still refer to `TempleGiftController$4`. Any remaining references elsewhere still need a search.

Tests should cover these cases. With a null callback, neither class does anything. `OpenChestCallback` sends a request for `TempleView` whose payload is exactly the service result. `FastBuyCallback` sends the same chests instance it was given, with messages, items and diamonds taken from the inventory answer. A non-inventory result to `FastBuyCallback` throws a `ClassCastException`.